The backup test helpers have two gaps that break flows driven from Robolectric. When a test signs in from the backup screen, the tap on Google's sign-in button never reaches the control that actually handles it, so the sign-in screen is not asked for. When a test answers the document picker with a file, the app cannot write into it, because the output stream of a file Uri is closed through a ParcelFileDescriptor, which Robolectric cannot do on this JVM. The Manage Business list-row and server-record lookups are also private to one test class, so other backup tests cannot reuse them.

Today signIn calls performClick on backuper.signInButton itself. Google's sign-in button is a wrapper, and the tap is taken by the button inside it, so clicking the outer view probably never reaches the app's handler, and awaitForResult then waits for a sign-in intent that is never started. I click the first child, getChildAt(0), with a comment saying why, rather than re-wiring the screen or calling the handler directly. That keeps the step close to a real user's tap.

answerWithFile only hands back an Intent whose data is Uri.fromFile(file). When the app then opens that Uri for writing, the stream of a file: Uri is closed through a ParcelFileDescriptor, and Robolectric cannot do that on this JVM. Rather than changing app code to suit the test, I register an output stream supplier on the shadow ContentResolver for that exact Uri, and have it return a plain FileOutputStream on the file. That stands in for what a document provider would hand over. The supplier has to throw unchecked, so a FileNotFoundException is wrapped in an IllegalStateException. It has to be registered before receiveResult, because the app may write as soon as the result arrives.

ManageCompanyTest has private helpers that find a business row by its rowtext and look up a server company by sqlite_name. Backup tests need the same lookups, so I move them into BackupSteps as companyRow and serverCompany, taking the Shop explicitly. serverCompany returns null when no record matches, and companyRow raises an AssertionError naming the missing row, as before. ManageCompanyTest then delegates to them and drops its now-unused TextView and JSONArray imports. A test should check that a backup written through the picker actually lands in the chosen file, with the expected zip entries, and that sign-in completes and returns its account to the backup screen.